The RecyclerView adapters, CheckStatusAdapter among them, annotate their holder and parent parameters and return values with an unclear annotation, m0_2, imported from a package named b. It gives neither readers nor tools a clear statement of intent. Each adapter should instead use the standard AndroidX non-null annotation. The nullability contract would then be obvious, and lint and IDE checks would work as they do with the framework's own signatures.

CheckStatusAdapter imports m0_2 from package b and puts it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, on the return of onCreateViewHolder, and on the itemView parameter of the ViewHolder constructor. Its placement matches exactly where RecyclerView.Adapter and RecyclerView.ViewHolder declare @NonNull, so it almost certainly means non-null. But the name tells a reader nothing, and Android lint probably does not recognise it as a nullability annotation. That weakens override-mismatch warnings and null-flow analysis. The fix is to replace the import with androidx.annotation.NonNull and substitute it at each of those four places. I won't delete the annotations outright, because matching the superclass's @NonNull keeps lint quiet and documents the contract. Method bodies, the SuppressLint annotations and the ButterKnife binding are left untouched.

The same pattern appears in ErrorAlarmFragmentListAdapter, InspectAfterTodoListAdapter, CheckAdapter, InspectDescAdapter and EffectiveDurationDayAdapter, and probably in other files too, so I'll sweep the project for remaining uses of b.m0_2. If none remain, the b package may be removable, though that still needs a check. androidx.annotation should already be available through the RecyclerView dependency, but I'll confirm it resolves. There's no behaviour to test. A clean compile plus a lint run showing no override nullability warnings is the meaningful check.